The output parameter of OrientationUtil.adjustOrientation is called scaledFile, but the method never scales anything. It only writes a rotated or flipped copy. The name misleads anyone reading or calling the method. The parameter and its doc comment should describe the file as the destination of the orientation-corrected image.

Right now adjustOrientation takes an imageFile and a scaledFile. It checks that ImageUtils.getImageFormat returns "jpg", reads the image and its orientation info, and returns false if either is unusable. Otherwise it applies applyOrientation and writes the result with ImageIO.write to scaledFile. The Javadoc also says "scaledFile" twice. Nothing in this method scales, so the name probably comes from nearby code that resizes images. It suggests a size change that never happens.

I'll rename the parameter to targetFile and update both mentions in the doc comment. "targetFile" states only that this is where the output goes. A name like "rotatedFile" would also work, but it is inaccurate when the orientation value means a flip. This is a purely local rename of a parameter. The signature's types and behaviour stay the same, including the false returns when nothing is written, so callers need no change. No new test is required beyond the existing checks that a jpg with orientation above 1 is written to the given file.